The search dialog checks whether its input layout currently shows an error through a method with the unclear name `a()`. Both places that clear the empty-input error should ask the layout directly whether error display is enabled. Then the intent is readable, and the check stays correct if the layout's internals change.

SearchDialog clears the empty-input error in two places. The first is the text watcher's onTextChanged, so typing removes the error that performSearch shows. The second is the setup path, so a reused rootView does not open with a stale error. Both guard on `inputLayout != null && inputLayout.a()`, and only then call setError(null) and setErrorEnabled(false). The meaning of `a()` is unclear from its name. It probably reports whether error display is on, and the layout's public isErrorEnabled() states that directly, so I'll use it in both guards. The body of each block stays the same, and so does the null check. This matters on the reuse path, where inputLayout may not be set yet.

Other call sites in the project may still depend on `a()`. I need to check them before dropping anything. A test should show two things. Typing after an empty-input error clears the error and disables it. Reopening the dialog shows no leftover error.